In the bubble buttons screen, an action that opens another screen on older devices (the path without scene transitions) never gets its result back to the fragment, so the recorded pending action is not performed on return. The button layout list can also be null. Both paths should behave the same, and nothing should crash.

In the launch code, the branch that uses ActivityOptions.makeSceneTransitionAnimation calls the fragment's own startActivityForResult(intent, 2, options bundle). The other branch, which instead applies overridePendingTransition with slide_in_up, calls getActivity().startActivityForResult. When the activity launches directly, the result goes to the activity's onActivityResult, not the fragment's. The comment says the recorded pendingActionName is performed in onActivityResult, so on that path the action is probably never run. The fix is to launch through the fragment in both branches. I keep getActivity().overridePendingTransition, because that is a real activity-level call. Request code 2 stays as it is.

Separately, buttonLayouts is declared without an initializer. Any code that adds to it or iterates it before it is assigned would throw a NullPointerException. I'll initialise it to an empty ArrayList where it is declared. I should still check whether some other place reassigns it and would throw the initial list away. A test should go through the non-transition branch and check that the fragment's onActivityResult receives request code 2 and runs the pending action once.